The produce-creation sheet for checked media needs to know which photos the Macaron creation accepts. Today nothing says which file types it takes, so it could be offered for GIFs, RAW files or videos it cannot open. Macaron should appear only for JPEG, PNG, HEIF or WebP.

MacaronInstaller today only answers whether the feature is on and installed: checkInstall returns isFunctionOn(). It says nothing about the media itself. The creation sheet is being rebuilt, and doProduceCreation now reads each item's mimeType from the cloud table, so the sheet can filter creations by what the checked items are. Macaron needs a rule to filter against. I am putting it next to the install check as a static isMimeTypeSupport(String) so the sheet can call it without holding an instance. It is built from the existing BaseFileMimeUtil predicates for JPEG, PNG, HEIF and WebP rather than a new list of type strings, so it follows whatever variants those helpers already accept.

A null or unknown mimeType should come back false, assuming the BaseFileMimeUtil helpers handle null; I still need to check that. The sheet code is where each item gets tested against this rule. Tests should cover that JPEG, PNG, HEIF and WebP are accepted and that GIF, a RAW type and a video type are rejected.